The menu tag breaks when the rendered body holds non-ASCII text on a server whose default charset is not UTF-8, and when a child button has no class attribute. Menu rendering should not depend on platform encoding or on the class attribute being present.

In updateChildTags the tag body, collected in a StringWriter, is turned into bytes with plain getBytes() and passed to XMLUtilities.createDocumentFromByteArray. That encodes with the JVM default charset. The XML parser probably assumes UTF-8 when no declaration says otherwise, so accented labels get mangled or parsing fails on some hosts. Encoding explicitly as StandardCharsets.UTF_8 makes the bytes match what the parser expects, and it is simpler than threading a charset through XMLUtilities. That helper likely also needs a check on how it decodes the bytes.

The second problem is that child.getAttributeValue("class") returns null for a child with no class. originalClass then flows into the position-class logic, where it probably concatenates as "null" or causes an NPE. The JDOM overload that takes a default of "" avoids this without an extra null check. Tests should render a menu with a non-ASCII label under a non-UTF-8 default charset, and should render a child with no class and check that only the left, center, right or solo class appears.